The settings screen's running-service check casts the result of getRunningServices to ArrayList. The API only promises a List, so the check can crash with a ClassCastException when a different List implementation comes back, as it may under Robolectric. It should work with any List.

Right now the running-service check in SettingMainActivity asks the ActivityManager for up to 30 running services. It then downcasts the returned List<RunningServiceInfo> to ArrayList. Nothing guarantees that concrete type. On a device that returns some other List, or under a Robolectric shadow, the cast throws before the loop runs. The loop only needs indexed access and a size, so the List interface covers it. I will declare the variable as List, drop the cast, and import java.util.List. The ArrayList import probably stays in use elsewhere in the file, but I need to check before removing anything.

The same cast pattern is in LoginActivity and BindPhoneActivity, and each needs the same fix. The getSystemService("activity") literal can stay as it is. A Robolectric test should drive the running-service check on this screen and confirm it runs without a ClassCastException.